The route handlers report their outcome to the router with bare numbers, 200 for success and 500 for failure. These magic numbers say nothing at the call site and can drift from the router's own result codes. The handlers should report results using the router library's named result codes instead.

MainActivityRouteHandler is a regex handler that always opens MainActivity with argument 2 and then calls callback.onComplete(200). If starting the activity throws, it catches the exception and calls onComplete(500). The same pattern of hard-coded 200 and 500 is repeated in the other handlers, such as WebUriHandler, CommentRecommendRouteHandler and WxMiniProgramHandler. The router core already defines UriResult with CODE_SUCCESS and CODE_ERROR, so I'll import UriResult and pass those constants. I'll do that rather than add a local constants object, because that would just be another copy that could drift from the library.

The control flow stays exactly as it is. There is still one try/catch, and success is still reported only after the start call returns. Behaviour is unchanged only if CODE_SUCCESS and CODE_ERROR equal 200 and 500, and I still need to check that in UriResult. Nearby comments that mention "500" or "200" may deserve wording updates as well. A test should pin down that a normal start reports CODE_SUCCESS and a throwing start reports CODE_ERROR.